In the studio screen, when a replacement is applied or an original is restored, the screen reloads the resource pack and then always shows a success message, either "Replaced. Structures apply to newly generated chunks." or "Restored the original …". If the resource pack reload fails, its "Reload failed: …" message is immediately overwritten, so the user believes everything worked when the pack did not actually reload. The failure message should stay visible whenever the reload fails. The success text should appear only when the reload really succeeded.

Right now reloadPacks catches any exception. It sets status to either "Resource pack reloaded." or "Reload failed: " plus the message, and then always calls rebuildPreview. It returns nothing. Both afterReplace and the clear path call it and then set status unconditionally. That was meant to replace the generic "Resource pack reloaded." text with something more specific. It has the side effect of also wiping out the failure text. The caller has no way to tell which outcome happened.

The simplest fix is for reloadPacks to report success as a boolean. A local flag starts false and is set true inside the try, right after the "Resource pack reloaded." status that follows the final resource reload call. The method still runs rebuildPreview in every case and then returns the flag. Each caller keeps its ordering, calling reloadList, then reloadPacks, then notifyHostChange. Each then only writes its success status when the reload succeeded. I could instead have callers inspect the status string for a "Reload failed" prefix, but that ties logic to display text. Throwing out of reloadPacks would skip rebuildPreview, and the clear path would report "Clear failed", which misdescribes what happened, because the file was restored. A returned flag keeps the current structure intact.

notifyHostChange still runs even when the reload failed. The file change on disk is real, so the host should still hear about it. The comments in both callers should say that status is only overwritten on success. A test should show that a throwing reload leaves "Reload failed: …" visible after afterReplace and after clear. A successful reload should still end with the specific success messages.